The keypad screen crashes when the intent's subtitle contains "[" but has nothing after the closing bracket, for example "Enter [6]". Such subtitles should still show, with the bracketed part in bold red and the missing text left empty.

When the subtitle contains "[", getDataFromIntent keeps everything up to and including the first "[" as head. It splits the rest into parts and builds HTML from head, a bold red parts[0], and then "]" plus parts[1]. Java's split drops trailing empty strings, so a subtitle that ends right at the closing bracket gives a one-element array, and reading parts[1] throws. The old comment even says that parts[1] needs text after the bracket, but nothing enforces that. A bracket with nothing inside, like "Enter []", can probably produce an empty array, so parts[0] is not guaranteed either.

I'll guard both reads by checking parts.length and using an empty string for any missing element. I'll also reword the comment to describe that fallback. I could reject or reformat odd subtitles instead, but empty text keeps the existing layout and lets callers pass any subtitle. The null, empty and no-bracket branches stay as they are. Tests should check that "Enter [6]" and "Enter []" render without an exception, and that "Enter [6] digits" renders exactly as before.